TaskQueueManager keeps suspended tasks in a map that different threads read and write at once, so lookups and updates can race and tasks can be lost or the map corrupted. That map needs to stay consistent under concurrent use, like the task queues beside it.

The in-progress and completed queues in TaskQueueManager are already ConcurrentLinkedQueue, but suspendedTasks is a plain HashMap keyed by String. It is probably touched from both the thread runners and the caller that suspends or resumes tasks. An unsynchronized HashMap under concurrent puts and removes can drop entries, corrupt buckets or throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But ConcurrentHashMap matches the queues already used here, needs no lock discipline at each call site, and its iterators do not fail fast.

One catch is that ConcurrentHashMap rejects null keys and values, so any code that puts a null task or a null name would now throw. Those call sites still need a look. A compound check-then-act such as containsKey followed by put is still not atomic and may want putIfAbsent or remove(key). This fits with the related volatile flags and synchronized wait fixes elsewhere. A test should suspend and resume tasks from several threads at once and check that no entries go missing and no exception is thrown.